The callback dispatcher contains leftover clutter. It has redundant casts that wrap a Class.cast call in a cast to the same type. It uses single-element String arrays only as scratch holders for one decoded string. It assigns a throwaway local before setting the certificate blob fallback. This makes the callback paths harder to read and triggers redundant-cast warnings. The code should be tidied so each of these paths reads plainly, with no change in behaviour. The same values are stored, and the listeners receive exactly the same arguments, including the zero-byte certificate fallback and the original tenant and SDK-version bytes.

Several spots in SdkCallbackDispatcher add noise without changing meaning. In the DEVICE_ID branch and the result-data branch, values come from Integer.class.cast, String.class.cast and byte[].class.cast and are then cast again to the same type. Class.cast already returns the typed value, so the outer cast adds nothing. The config parameter branch casts the result of toArray(stringArray) to String[], which is redundant only if getParameterList returns a List<String> or similar generic collection. I need to confirm its declared return type before dropping that cast. If it returned a raw list, toArray would yield Object[] and the cast would be needed.

The TENANT_ID and SDK_VERSION branches each build a one-element String array, put the decoded string in slot zero, and read it straight back. A plain local, tenantId or sdkVersion, does the same job. The decoding stays with new String(bytes) and the platform default charset, as the existing comment says. I leave that as is, because changing the charset would change stored values and this is meant to be pure cleanup. returnInfo still gets the original byte array in both cases.

In the exception path of onCertificateDataAvailable, the fallback goes through a local named digest. The name is misleading, since nothing is hashed, and assigning new byte[]{0} directly to certificateBlob is clearer. The listener still gets a single zero byte when an exception is logged.

Unboxing in the result-data branch also stays the same. int code = Integer.class.cast(info1) still unboxes and would still throw on null, just as before. Each Class.cast still throws ClassCastException on a wrong type, so the existing try/catch around that block behaves identically. No other files should need to change. Tests should pin down that the DEVICE_ID, TENANT_ID and SDK_VERSION callbacks store the expected values on the client information and pass the original objects to the listener. They should also check that a failing certificate retrieval still delivers a one-byte zero array, and that the parameter-list branch still yields a String[], including the one-element case when the list is empty.